The shopping cart activity's pull-to-refresh setup refers to SmartRefreshLayout through short, unclear names such as g_2, j_2, d_2, a(), f() and b(). Nobody can tell what each call does without digging into the library, so the code is hard to review or change. It should use the library's documented names (RefreshHeader, RefreshLayout, OnRefreshListener and their readable methods). The refresh behaviour must stay exactly as it is today.

Today initRefresh puts a ClassicsHeader on smartRefreshLayout by casting it to g_2 and passing it to a(), and then calls f(50.0F) on the result. It also passes an anonymous d_2 to a(). That object's b(j_2) callback clears isEditing, shows the summary bar, hides llEdit, asks the presenter for getCart(false) and getGuessLike(), and then calls a() on the layout. Reading the calls next to each other, these names line up with the library's own setRefreshHeader, setHeaderHeight, setOnRefreshListener, onRefresh and finishRefresh. The classes line up with RefreshHeader, RefreshLayout and OnRefreshListener, which probably live in the library's api and listener packages.

I plan a straight rename with no change in behaviour. The header height stays 50, the steps in the callback keep their order, and finishRefresh is still called right after the requests go out. I could instead keep the short names and add comments, but readers would still need the library source to follow the code. The cart fragment, the friend-apply list, the red-pack detail and the cash-out detail screens all use the same pattern. I will convert them together so the project uses one style. On those screens the footer calls become setRefreshFooter and setFooterHeight, and the load-more calls become OnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The @NonNull annotation on the callback parameter stays. A manual check should confirm three things on the cart screen. Pulling down while in edit mode leaves edit mode and shows the summary bar. The cart and guess-like lists reload. The header then closes.